On Android 14 and later, when a user chooses "Select photos and videos" (partial media access) in the permission dialog, the theme screen still acts as if storage permission was refused. The background/theme image options never show. Instead the user is sent down the denial path, which can redirect them to the system permission settings. Partial access is a legitimate choice on Android 14, and it should be enough to pick an image for the theme. It should unlock the same options as full image access.

In `applyUserPermissionStore`, the SDK 34+ branch requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It then treats permission as held only when READ_MEDIA_IMAGES is granted. The comment beside it assumes partial access on 14 still grants the image permission, but that is wrong: partial selection grants only READ_MEDIA_VISUAL_USER_SELECTED. The result handler for request code 1 has the same flaw. It looks only at `grantResults[0]`, which corresponds to READ_MEDIA_IMAGES in that array. After a partial grant it therefore falls into the else branch that deals with denial and "don't ask again". It never re-enters `applyUserPermissionStore`.

I'll accept either permission in the SDK 34+ check. In the result handler, on SDK 34+, I'll also re-check READ_MEDIA_VISUAL_USER_SELECTED with `checkSelfPermission`. I could scan `grantResults` for that entry by index instead. But asking the system directly is simpler, and it matches how `applyUserPermissionStore` already decides. Any path that reaches the grant branch calls `applyUserPermissionStore` again, and that call re-validates. The `Build.VERSION.SDK_INT >= 34` guard is needed because that permission string means nothing below 34. The comment must be corrected too, since it currently states the wrong assumption. The branches for older SDKs and the other request codes stay as they are.

One edge case: with partial access, only the user-selected media is readable. Whatever image picker runs next probably needs a look to confirm it copes with a limited set. A test on an SDK 34 device should pin down three cases: a "select photos" grant shows the options, a full grant still shows them, and an outright denial still takes the denial path.